On the exercise metric screen, the subtitles on the record and average cards can stay visible when they shouldn't. After a card is refreshed with the subtitle no longer applicable, stale subtitle text lingers. The subtitle should appear only when it currently applies, and be hidden otherwise.

In ExerciseMetricFragment, the "on" styling path for the record and average cards sets recordCardSubtitle and averageCardSubtitle to VISIBLE when canShowSubtitle is true. When it is false, nothing touches the view, so it keeps whatever visibility it had before. If a card earlier showed its subtitle and is then rebound with canShowSubtitle false, the old subtitle stays on screen. Only the other branch (the else that resets the layout background) hides it, probably. MetricDetailsFragment has the same one-sided pattern, and even a comment there says the subtitle "is only ever turned on here", so I'm fixing both files together.

The fix is to make visibility a direct function of the flag. Add an else that sets GONE, so each rebind fully determines the subtitle's state. I'm choosing GONE over INVISIBLE because a hidden subtitle shouldn't reserve space. A test should rebind a card with the subtitle flag true, then false, and assert the subtitle ends up GONE for both the record and average cards.